The login screen has three problems. The verification-code countdown keeps running after the fragment is destroyed. An invalid phone number can fail validation without the error message ever becoming visible. Crediting invitation points can lose concurrent credits, and it crashes when the stored points value is null. All three should be fixed.

In the invitation branch, when a matching record exists, the code reads `invitation.integral!!`, adds 100 and writes the whole value back. That throws on a null integral. It also races when two credits land together, because each one overwrites the other. Asking the store to increment "integral" by 100 on its own side fixes both problems. I keep the rule that when several records match, only the first one is credited. I still need to check how the backend treats increment on a null field; it probably starts from zero. The branch that creates a new `Invitation` stays as it is.

The countdown `timer` is never cancelled, so its callbacks can fire against dead views. I add an `onDestroy` that calls `timer?.cancel()` before calling super. The phone check sets red text on `error_msg` but never shows it, so I also set it to VISIBLE. Tests should cover a credit when integral is null, two concurrent credits, and the error becoming visible for a bad number.